The ring screen code spells out fully qualified names inline, such as com.garlarix.alarm.Presets, java.util.Calendar and java.util.Locale, where a plain import would do. This makes the wall-clock formatting and the explanation lookup harder to read, and it clashes with the style used elsewhere in the app. Tidy it up so it reads like normal Kotlin, with no change in behaviour.

In RingScreen, the explanation is fetched with com.garlarix.alarm.Presets.explanationFor(alarm). The private wallClock helper uses java.util.Calendar and java.util.Locale by full name three times in one format call, which makes that line long and noisy. Nothing is broken. It is only readability, and the same cleanup is happening in the driver API code, where BuildConfig and okhttp3.Cookie are being shortened. I am adding imports for java.util.Calendar and java.util.Locale and using the short names. Presets can go short too. The file probably lives in the com.garlarix.alarm package or already imports Presets, but I still need to confirm it resolves without an explicit import line.

Behaviour has to stay exactly the same. wallClock still formats with Locale.US, so the digits stay ASCII, and it still uses HOUR_OF_DAY and MINUTE in the default time zone, so 7:05 pm still shows as "19:05". The blank-explanation-to-null logic is untouched. I must check that no other Calendar or Locale symbol in the file would clash with the new imports. A small test on wallClock pinning an evening time to its 24-hour string would guard the formatting, though the compiler is the real check here.